LinkHelper keeps its state in public fields typed as Object, and every method casts them back to the type it needs. A wrong assignment compiles fine and only fails later as a ClassCastException. The field names also mislead: appContext actually holds SharedPreferences, and the banner-size code calls a dp width "widthPixels" and a cap "adMinHeight". I want the class to say what it holds, so mistakes show up at compile time and the code reads correctly. Links, custom tabs, notification clearing and banner sizing must behave exactly as they do now.

Today LinkHelper has three public Object fields: appContext, host and context. The only constructor shown fills them with the default SharedPreferences, the d_2 activity and its base context. Every use casts. openInCustomTab and openArticleOfTheDay cast appContext to SharedPreferences. setupBannerAd and openInCustomTab cast host to d_2. Context is cast to Context all over the place. The class comment admits the trap: an instance works only with the methods that match how its fields were filled, and anything else blows up at the cast. Since the fields are public, anyone can put anything in them and the compiler will not complain.

The fix is to give the fields their real types and real names: a SharedPreferences field called preferences, host as d_2, and context as Context. Then every cast becomes redundant and can go. I could keep the Object fields and add typed getters, or add instanceof checks, but that keeps the confusing state and only moves the failure around. The warning comments about what the fields hold also become unnecessary, so I drop them and keep one short note that openInCustomTab reads the pending selector from the preferences.

openInCustomTab also casts customTabsIntent.intent to Intent and startAnimationBundle to Bundle. That means IntentBundle probably has the same Object-typed fields. To drop those casts, IntentBundle's fields need proper Intent and Bundle types too, and I have to check what else builds or reads them. Renaming appContext to preferences, and narrowing the types of host and context, will break any outside code that reads or writes these public fields. I still need to search the project for such uses and update them.

In setupBannerAd the names work against the arithmetic. widthPixels1 holds the raw pixel width and widthPixels holds the dp width. I'll call them widthPixels and widthDp. adMinHeight is min(90, round(height × 0.15)) and is used as an upper cap, so it should be adMaxHeight. weirdAdSize becomes adSize. The unused fullSizeAd local goes, and so does the context1 alias now that context is already a Context. None of the comparisons or constants change. The breakpoints stay at 655, 632, 526 and 432 dp. The cap stays, and the floor of 50 is still applied after it, so short screens still get 50. The height == -1 path still uses the predefined e_2.k. openArticleOfTheDay loses its local context shadow and uses the field directly.

For edge cases, setupBannerAd still checks context for null before reading resources, and that check keeps its meaning with a typed field. In openInCustomTab, the early return to BrowserFragment when Chrome offers no custom tabs service stays as it is. The fragment still receives the pending selector in its arguments. The "dailyArticleUnread" branch versus the generic boolean-key branch in clearPendingNotification is untouched apart from losing the casts.

A test should pin down the banner sizing with the worked examples in the comments. 360 dp wide gives 56. 600 dp gives 77. 800 dp gives 99 before the caps. A screen 300 dp tall caps at 45 but still ends up at 50. The widths just past each breakpoint should give 81 and 68. A second test should construct LinkHelper from an activity and check that openArticleOfTheDay reads "articleOfTheDay" from the default preferences, falling back to the string resource. A third should check that the pending selector is cleared after a custom-tab launch.